Several names in the app's helper code say the wrong thing. The setter for the "call now" delay takes a parameter called seconds, yet it stores a spinner index, as its own doc comment warns. The lookup that turns that index into seconds reuses the same misleading name. The overlay permission check is misspelled canDrayOverlay, and callers have to copy the typo. Other locals are opaque: sAux, nM, CHANNEL_ID, intent1, adapter, adapter2. I want names that describe what each value holds, with canDrawOverlay spelled correctly, so the code is easier to read and misuse is less likely.

Today setCallNowSeconds(Context, int seconds) writes its argument under AppPreferences.KEY_CALL_NOW_SECONDS, and getCallNowDelay reads it back into a local also called seconds before indexing scheduleArray with it. The doc comment on the setter already says it takes an index, not seconds. The array maps 0 to 5, 1 to 15, 2 to 30, 3 to 60 and 4 to 120. Calling the value seconds invites someone to pass 30 and expect a thirty-second delay, which would go past the end of the array. I'm renaming the parameter and the local to delayIndex and the array to delaySeconds, so the index-to-seconds step is visible from the names alone.

I'm deliberately not renaming getCallNowSeconds or KEY_CALL_NOW_SECONDS. The key is tied to what is already persisted in preferences, and the getter probably has callers elsewhere. This pass should only touch parameters, locals and the one misspelled public method. The mapping logic itself stays as it is, including its behaviour for an index outside 0 to 4.

The rest is local cleanup with no change in behaviour. In the share helper, sAux becomes shareMessage. The message text, the "\n\n" separator and the store link built from getPackageName stay identical. In createChannel, nM becomes notificationManager, and CHANNEL_ID becomes channelId, because it is a local value and not a constant. It still equals context.getPackageName(), which matters because the comment says PrankForegroundService builds its notifications with that same id. In CallWorker, intent1 becomes cancelIntent. In the settings screen, adapter and adapter2 become secondsAdapter and attemptAdapter, matching spinnerSeconds and spinnerAttempt.

The one rename that crosses file boundaries is SystemAlertWindowPermissionActivity.canDrayOverlay becoming canDrawOverlay. HomeActivity.requestPermissions calls it and must be updated in the same change. Any other caller would fail to compile, so I still need to search the project for remaining uses of the old spelling. The body is unchanged: true below API 23 (Build.VERSION_CODES.M), otherwise Settings.canDrawOverlays.

Since nothing should behave differently, tests should pin down the existing behaviour. getCallNowDelay should return 5, 15, 30, 60 and 120 after setCallNowSeconds stores indices 0 through 4. The share text should still be the share_app_msg string, a blank line, then the store link with the package name. createChannel should register a channel whose id equals the package name. A clean build is the main check for the overlay method rename.